The upload service's nano proto message classes, including ReelVideoLink, are hard to read and maintain. They extend and call protobuf runtime types and methods whose names are unclear short letter strings, such as a base class `aoah` and calls like `aoaf.a(1, …)`, `input.l()`, `input.k()` and `output.b(1, …)`. Nobody can tell at a glance whether a call reads a tag, reads a string or sizes a field. I want these messages to refer to the runtime by descriptive names, with encoding and decoding behaviour left exactly as it is, so reviewers can check the wire logic against the field numbers.

ReelVideoLink holds one `videoId` string in field 1. It extends `aoah`. It sizes itself with `aoaf.a(1, videoId)`, decodes by looping on `input.l()` until it gets tag 0, takes tag 10 through `input.k()`, and writes through `output.b(1, videoId)`. It skips a null or empty id when sizing and when writing. `writeTo` declares `anvm` and `aoag` as its exceptions. The logic is fine. The problem is that none of these names say what they do.

I'll give the runtime descriptive names: `ExtendableMessageNano`, `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InvalidProtocolBufferNanoException` and `OutOfSpaceException`. I'll also name the methods for what they do: `readTag`, `readString`, `computeStringSize`, `writeString`. Wrapping the short names in helpers inside each message would add indirection and leave the runtime unclear, so I rename at the source.

The renaming has to be consistent across every message in this package. The sibling classes also use `aoav.a` and `aoav.f` (empty byte and string arrays), `aoaf.b` for raw varint size, and `input.h()` for fixed64 reads. The overload `aoaf.a` is a trap: with a String it sizes a string, but with an int in Mp4MoovAtomRelocationAnalysis it sizes an int32. So I must map each call by its argument type, not by its name alone.

The runtime classes themselves probably need the matching names too, and that still needs a look. Class comments that mention old names, such as "aoav.a", should be updated as well.

A good test round-trips each message. It should check that a null or empty `videoId` adds nothing beyond the base size and writes no bytes, that tag 10 fills `videoId`, and that unknown tags still go to `storeUnknownField`.